Dragging the big progress bar on a home feed video no longer works. The time label and the seek both go through the fragment's Tencent player (mVodPlayer), but video items now play in the Jzvd player. The label ends up wrong and the release seeks nothing. Dragging should show the correct target time from the video actually playing, and releasing should jump that video to the chosen position.

Today ProgressBigSeekListener reads the duration from fragment.mVodPlayer while the drag is in progress. It treats that value as whole seconds, turns the 0–100 progress into a current time, and formats currentTime*1000 for tv_time_progress. On release, onStopTrackingTouch does the same calculation with mVideoProgress.progress and calls mVodPlayer.seek(currentTime). Feed videos are now played by Jzvd, and comments in the fragment say mVodPlayer plays live items. So for a video item this listener reads the wrong player or a null one, and the seek goes nowhere. The fix is to read Jzvd.CURRENT_JZVD's duration, which is in milliseconds. I divide it by 1000 so the existing seconds-based math and the stringForTime call stay the same. Then I seek through mediaInterface.seekTo, multiplying back to milliseconds.

The integer truncation to whole seconds stays, matching the drag preview. When there is no current Jzvd, the duration falls back to 0 and the seek does nothing. The mediaInterface access is null-safe too, for a player that is not prepared yet. The smaller ProgressSeekListener needs the same change, and the fragment's pause, resume and progress hooks move to Jzvd as well. A test should check that 50% of a 90 s video labels 45 s and seeks to 45000 ms, and that having no current player neither crashes nor seeks.